When a folder is copied with the selection bar and pasted into Internal storage, the folder's files should arrive with it. This should work whether the folder comes from an SMB share, an FTP server or Internal storage itself. Today only single-file copies out of an SMB share are covered. We also need confidence that the contents of a share's folder survive the paste, not just an empty folder.

The SMB browse test builds a share with an empty "Sub" folder and "a.txt". Its copy-out test only selects "a.txt", so nothing exercises copying a folder's children out of a share. The paste logic that walks a folder's children is changing. Its check for when to drop the last visited child now looks at pasteState.finished instead of applyAll being FALSE. That condition probably decided whether a folder's first child was dropped before it was ever pasted. The FTP entry lookup also changes to list the entry's parent folder rather than the current directory. Those are the real fixes. For this share I want a folder-with-file case so the SMB path is covered the same way as FTP and local storage.

I write "inside" into Sub/in.txt during setup, after the mkdirs. The new test opens the share, waits for the listing, and uses the shared copyIntoInternalStorage helper with "Sub/in.txt" and length 6. That helper selects only the first path segment, so the folder Sub is what gets copied. It then waits for the nested file to reach that length. The test must pin down that the pasted file under Internal storage holds exactly "inside". That proves the child was pasted, not only the folder created. Adding the file to the shared setup should leave the existing "a.txt" test unaffected, though its listing now shows a non-empty Sub.